The charge-date parsing in the hotel plan dialog uses placeholder names (formatter2, d2) that say nothing about what they hold. They should read as what they are, the format for the charge date and the parsed charge date, with behavior left exactly as it is.

In HotelPlanDialog, the loop over splittedNotes looks for an entry containing "charge date: ". It takes the text between the first ':' and the first '.', parses it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss", and formats the result as a short date-time into printDate. A ParseException is printed and otherwise ignored. The locals formatter2 and d2 are generic numbered names. They suggest an earlier formatter or date that a reader has to go hunting for, and they hide the fact that this is specifically the charge date. This is the same kind of cleanup being done elsewhere, such as renaming c1, s3, i1 and constructor parameters c and c2.

I only rename the two locals, to chargeDateFormat and chargeDate. I am not extracting a helper or reusing a shared formatter, because that would go beyond a pure rename. Both names are local to the try block and its surrounding if, so nothing outside needs updating, and the pattern, the substring bounds and the exception handling stay identical. No new test is needed. Any existing check that printDate comes out the same for a note like "charge date: 2020-01-01T10:00:00." should still pass.